On the file-upload screen, switching the source between "系统文件" and "手机相册" while a scan is still running gives a wrong list. The earlier scan keeps adding its files, so the list mixes entries from both sources. The list refresh also runs from the scan's background thread instead of the UI thread. Files picked under the old source stay selected after the switch. After a switch, the screen should show only the results for the newly chosen source, refreshed safely on the UI thread, with no selections carried over from before.

Today the scan runs on a background thread tracked in the `thread` field. `getFileName` walks the directory and appends matching entries straight into `fileList` according to `status`. When it finishes, the runnable calls `updateUI()` directly from that background thread. The two popup handlers set `status`, clear `fileList` and call `startThread()`. Nothing stops the previous scan, though. It keeps appending into the freshly cleared list, probably now filtering by the new `status` partway through, and it can also call `updateUI()` on top of the new scan's results. The adapter and `selectList` also keep pointing at stale entries until the next refresh.

Interrupting the old thread would not be reliable, because the recursive walk does not check for interruption. I prefer to make stale work harmless. Every append goes through a helper that takes the `fileList` lock and adds only if `Thread.currentThread() == thread`. In the handlers I clear the list and call `startThread()` under the same lock, so no old add can land between the clear and the swap of `thread`. That assumes `startThread()` assigns `thread` synchronously before it returns, which still needs a look. When a scan finishes, I capture the current thread and post `updateUI()` through `runOnUiThread`, and it only runs if that scan is still the current one. The comparison on the UI thread reads `thread` on the same thread that writes it, so it needs no extra locking.

On a switch I also detach the adapter and clear `selectList` before rescanning. That way the RecyclerView never binds a list that is being rebuilt, and old selections do not survive. `getFileName` still returns `fileList`, and its result is still ignored by the caller.

A test should start a scan, switch source before it completes, and check three things: the final list holds only entries matching the new filter, `updateUI` runs once and on the main thread, and `selectList` is empty afterwards. A second switch while the first rescan is still running should behave the same way.